The text style panel's pager adapter goes by the name BaseLayer2, and its page lookup is called getItemAt. Neither name says what the thing is. Anyone reading the panel has to open the adapter to learn that it pages through the style attribute tabs (font, text, stroke and so on) for the panel's fragment. I want the panel to use an adapter type whose name says it is the text style pager, with a page lookup named for what it returns. The panel should behave exactly as before. This is about making the code readable and easier to maintain safely.

Today TextStylePanel builds its pager adapter lazily through the pageAdapter Lazy. The Function0 there creates a BaseLayer2 from getFragment() and TemplateAttrEnum.values(). getPageAdapter() casts the lazy value back to BaseLayer2, and the static pageAdapterOf exposes it to the inner listener. Two places then ask the adapter for the page at a position through getItemAt: the onPageSelected callback, and the method that shows fontPanel using the ViewPager's getCurrentItem(). Both check whether the result is a TextFontPage and otherwise set it to null.

The fix I want is a rename of the type and the lookup, not a change in behaviour. I'll point every place that names the adapter at TextPagerAdapter. That covers createPageAdapter, invoke, the getPageAdapter cast, the local in the font-panel method, and the return type of pageAdapterOf. Both lookups move to getPage. I could add a typed font-page accessor on the adapter instead, but the panel already narrows with an instanceof check in both places. Keeping that check leaves the non-font tabs returning null exactly as now, so the control flow is unchanged. The adapter still takes the fragment and the full TemplateAttrEnum array, so there is one page per tab in enum order. In TextConfig, Font has id 0.

Some things still need a look. TextPagerAdapter has to exist and provide getPage with the same meaning getItemAt had. That includes what it returns for a page that has not been created yet, because the instanceof check quietly turns a null into "not the font page". Any other caller of BaseLayer2 or getItemAt elsewhere in the project probably needs the same rename. The imports in this file may also need to follow TemplateAttrEnum if it now lives under TextConfig. The local in getPageAdapter is still called baseLayer2. That is harmless, but I may tidy it.

A test should pin down three things. When the pager is on the Font tab, getPage for the current item gives a TextFontPage, and the font-panel path uses it. On the other tabs the lookup leads to the null branch without a cast failure. Selecting a page through onPageSelected reaches the same result as reading getCurrentItem, so the two lookups stay consistent.